The navigation-drawer code in the configuration screens uses variable names that say the opposite of what they hold. In `BaseConfigurationActivity`, the value read from and saved to the "NAV_INDEX" preference is a menu position but is called an ID. The previously checked item's resource ID is called `sub`, and the clicked item's position is called `itemId`. Rename these so each name matches its value, and keep the behaviour the same, so the selection logic can be read and maintained without mistakes.

In `onResume` the code reads "NAV_INDEX" into `checkedItemId` and passes it to `getMenu().getItem(...)`. That call takes a position, so the value is an index. In the item-selected handler, the loop sets `sub` to the `getItemId()` of whichever item is currently checked. It sets `itemId` to the loop counter `i` of the item that was tapped. It then compares `sub` with `item.getItemId()` and returns false if they are equal. Otherwise it stores `itemId` under "NAV_INDEX". The logic is sound, because an ID is compared with an ID and an index is stored under a key that holds an index. The names suggest otherwise, so a reader could easily "fix" a comparison that is already correct. I'll rename them to `checkedItemIndex` in `onResume`, and to `checkedItemId` and `itemIndex` in the handler. Changing the preference key is an option, but that would alter stored data, so I leave it as it is.

This is a pure rename, so the key, the early return when the already-checked item is tapped, the `finish()` call and the switch all stay the same. `IndexActivity` has the same index/ID mix-up in its handler, so I'll apply the matching rename there, and tidy the similar unclear names in the scanner, parameter and read fragments. A test would check that tapping the checked item returns false. It would also check that tapping another item stores its position, and that `onResume` re-checks that position.